Many parameter builders in ApiClient have parameter names that do not match the form fields they fill. In deviceParams and deviceUuidParams, the argument called yqAccessToken is sent as params[device_token], and the one called deviceToken is sent as yq_access_token. In registerParams, deviceTok ends up as params[isRealRequest]. In captchaParams, phoneNumber fills params[captcha].

Anyone calling these methods, or reading them, is pointed at the wrong value. Each parameter should be named after the field it feeds. Every request must keep sending exactly the same form as it does today, so no call site changes behaviour.

Each of these ApiClient methods builds a HashMap of form fields from its arguments. Most of them are positional wrappers, but their parameter names no longer say where each value goes. The worst are deviceParams and deviceUuidParams. Their first parameter is yqAccessToken, yet it is written to params[device_token]. Their second is deviceToken, yet it is written to yq_access_token. A reader who trusts the signature would conclude that callers pass the tokens backwards. Someone might then "fix" a caller and really break the request.

The smaller cases follow the same pattern. In typeValueParams, value is used as the key and typeValue as the value. In profileParams, atg feeds params[match]. In typeCategoryParams, componentIndex feeds params[category_id]. In sentimentParams, type and opt_from feed attribute and sentiment_type. In registerParams, area and deviceTok feed county and isRealRequest. In captchaParams, phoneNumber and encryptPwd feed captcha and hash, and deviceToken feeds yq_access_token. Then there are uid/deviceToken in idTokenParams, deviceToken in versionParams, and et in idTypeParams.

I could fix the two device builders in either of two ways. One is to keep the parameter order and swap the bodies. The other is to keep what each position does and rename the parameters. Swapping the bodies would change what every existing caller sends, so I am not doing that. I am renaming so the first position of deviceParams and deviceUuidParams is deviceToken and the second is yqAccessToken. I am also reordering the two null-checks in the body so they read in the same order as the signature. Those two checks write different keys, so their order does not affect the resulting map.

The typeValueParams Javadoc also needs rewording. It should say that key is used as the parameter name as given. Elsewhere, the bodies only change the identifier being read. All the existing behaviour stays as it is: the TextUtils.isEmpty guards, the -1 sentinel in typeCategoryParams, the fixed "0" and "2" device_type values, and captchaParams putting the caller's key after captcha and hash so it can overwrite them. I have to be careful that no rename quietly moves a value into a different key.

Because every position keeps its meaning, no call site needs an argument reordered. I still want the callers' own parameter names to match, so the chain reads consistently end to end. SubjectApiImpl passes quality/q and name and should say type/token. MatchPresenterImpl's submitMatch passes roleName as the token to requestSubjectSave. The ItemView and ItemListView interfaces, and the KeywordApiImpl version argument, need the same treatment. Probably the login callback and share-listener parameters also deserve names that say what they carry. Any other caller of deviceParams or deviceUuidParams still needs a look, to confirm it passes the device token first and the access token second. That is what the code has always sent.

A test should pin the exact map each builder returns for given positional arguments, and the maps should be identical before and after the rename. For deviceParams and deviceUuidParams, the test should show that the first argument lands under params[device_token] and the second under yq_access_token. It should also check that an empty value for either one leaves that key out. For captchaParams, it should check that a key of params[hash] replaces the hash value. For typeCategoryParams, it should check that -1 omits the field.